The Escape handling in the smithing table upgrade screen's key handler compares against a bare number, 256, and relies on a comment to say what it means. The key should be named directly so the check reads clearly and nobody has to look up GLFW key codes.

Right now m_7933_ checks whether key equals 256, and the comment above it explains that 256 is GLFW's Escape key. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The behaviour is fine. The trouble is that the meaning lives only in the comment, and a magic number like this is easy to mistype or copy wrong.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is the same 256, so the screen behaves exactly as before. Once the key is named, the comment only needs to say why returning true matters. I'm using the library constant rather than a local one so the value stays tied to its real source. The other parameters and the rest of the handler stay as they are. A test, if any, should confirm that Escape still closes the container and is consumed, and that other keys still reach super.